The generated binding classes, such as EmployerEmployeeBindingImpl, are hard to read and maintain. They use unclear short names: a bindingComponent parameter of type androidx.databinding.f_2, a mapping call ViewDataBinding.p, and lifecycle overrides n, x, l, u and e. Nobody can tell what each method does or check that it matches the androidx data binding contract. The bindings should use the descriptive, standard data binding names and signatures so the code reads clearly and lines up with the framework it extends.

Today the constructor takes an f_2 component and builds its view array through ViewDataBinding.p with a size of 8 and the sViewsWithIds map. It then calls n(), which sets mDirtyFlags to 0x1 under a lock and calls x(). The override l() reports whether any flag is set. u() always returns false, and e() clears the flags. The comments already describe these roles in words, but the names hide them. The descriptive names that match are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I want to rename them to those names, not just add comments, because the comments would still point at opaque identifiers. The field-change override needs care. Its parameters are ordered (int localFieldId, int fieldId, Object object), while the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering them to the standard form so the @Override still resolves against the base class. The comment that mentions x() has to say requestRebind() too. Behaviour stays the same: the same flag value, the same size 8, a field change that still returns false, and bindings that still only clear the flags.

This cannot change one file alone. HeaderBindingImpl, AccountItemBinding, SetupMedicineBinding, BillPayListBinding and the other bindings override the same methods, so they all need the same renames. BaseViewBinding and the other parents probably need a look to make sure they declare the new signatures. A compile of every binding is the main check. A small test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that the root view's R.id.dataBinding tag returns the binding.